The "delete all cache" setting still uses the old download-entry bean, progress counter and store DAO. The download layer has moved to a database-backed DAO and a new collection-item model. The setting needs to clear every download record through that current layer.

Right now DelAllCacheListener loads the list as DownloadEntry objects from BookDownloadDao in the store package. It builds a ProgressCounter, sets its index to 0 and its total to the list size, and hands both to BatchDeleteTask. BatchDeleteTask now takes a TaskCounter and a List<CollectionItem>, and it advances counter.done for each item it finishes. So the listener has to pass the same types. Its progress start field also has to be done instead of index, or it won't compile, and the progress display would read a field the task never updates.

The fix is to repoint the imports and swap the types. I take getAll() from the db-package BookDownloadDao and import OnCompletionListener from its new package. The comment about progress running from 0 to the entry count still holds: with no entries, total is 0 and done starts at 0. The task copies the list, so later changes to the list don't affect it. Any other uses of the old counter's index field probably need a look too. A test should check that done reaches total and that completion is posted for an empty list.